Coroutine launches across the app build their scope through an opaque helper, js.f0_2.a, which is unclear to read. The scope creation should call the standard kotlinx.coroutines CoroutineScope factory directly, so readers can see what kind of scope each fire-and-forget launch runs in.

Right now, when a song ends, CallRecommendedApiLambda starts a coroutine through js.e_2.b. The scope comes from js.f0_2.a(os.t_2.a), the launch passes a null context, the body is a new RecommendedContentListLambda for baseActivity, and the flags are 3. What js.f0_2.a does is not obvious from its name. It probably just wraps a context in a CoroutineScope, but I should check that before I swap it out. If the helper adds a Job or anything else, calling CoroutineScopeKt.CoroutineScope will still add a Job when one is missing, so the cancellation behaviour should stay the same.

I will make only the narrow swap in each place and leave the js.e_2 launch helpers, their arguments and their dispatchers alone. The Java call sites use CoroutineScopeKt.CoroutineScope and the Kotlin ones use kotlinx.coroutines.CoroutineScope. This applies the same way to the many ViewModels and click listeners. A test should confirm that the recommended-list fetch still launches, and that each of these methods still returns before its coroutine runs.